The download helper classes have moved from the old download core package into the file-cache package, and the task's saved-file field is now named differently. This activity still points at the old location and old field name, so it no longer compiles. It needs to build again against the relocated download code, with download-finish logging unchanged.

This activity imports DownloadListener, DownloadManager and DownloadTask from com.gardenor.dasheng.util.download.core. When a download finishes, it sets isDownloadFinish, and EventLogger.log records the elapsed time, the task's url, and the length of task.savedFile. The download classes now live in com.gardenor.dasheng.util.cache.file, and DownloadTask exposes the file as saveFile. So both the imports and the field access are broken. The fix is to point the three imports at the new package and read task.saveFile.length() in the finish callback. I am not adding a shim or alias in the old package, because that would keep two homes for the same classes.

Behaviour should stay the same, provided the relocated classes keep the same listener callbacks and fields. I still need to check that in the new package, including whether task.url is still there. Other activities and callers that use the old package or savedFile probably need the same update. Successful compilation is the main check. A test could also confirm that a finished download logs the real file length.